The push receiver opens the order detail screen for notification types 3, 5, 8, 9 and 10, and it passes the "page_from" value as the bare numbers 10106 and 10107. Nothing ties these numbers to what the detail screen expects, so they can quietly drift apart. Please make the push receiver refer to the detail screen's own named values for "came from a push". Behaviour should stay the same.

Right now PushService builds a DetailOrderActivity intent in three branches: types 3/5, type 10, and types 8/9. Each puts "ReservationId", "page_from" and "tel". The "page_from" extra is a hard-coded literal: 10106 for the 3/5 and 8/9 branches, 10107 for type 10. DetailOrderActivity probably switches on that value to decide how to behave when it is opened from a notification. The receiver carries its own copy of those codes, so renumbering them in the activity would silently break push navigation. I want the activity to be the single source of those values, through DetailOrderActivity.FROM_PUSH and DetailOrderActivity.FROM_PUSH_01.

I still need to check that FROM_PUSH and FROM_PUSH_01 exist in DetailOrderActivity, that they are accessible from here, and that they hold 10106 and 10107. If they don't match, this stops being a pure refactor and the activity will take a different code path. I'll update the comment above the branches to name the constants instead of the numbers. The intent extras and branch conditions stay as they are, and so does the HomePageActivity fallback. A test should fire a type-10 push and a type-3 push (or type 8) and check that the resulting intent's "page_from" equals the matching constant. The test also needs to confirm that the detail screen still reacts as before.